Toast and popup calls across the phone app pass bare integers such as -100861102, -100861101 and 100861102 to DMToast to pick how a message is shown (an error toast, an error popup, or a success toast). Nobody reading an adapter or fragment can tell what those numbers mean, and a one-digit slip silently changes how a message looks. I want every such call, starting with the order change adapter and the other screens that use them, to name its meaning in a shared place, with no change in what the user sees.

In the order change adapter, every user message goes through DMToast with a numeric code as the first argument. The add button's click handler uses -100861102 when a big-ticket item needs an RFID scan in RFID mode. It uses -100861101 when the quantity is already 1, and again when the returnable quantity is used up. The EPC scan handler uses -100861101 for "no quantity", 100861102 after a successful input, and -100861102 when no row's EPC matches. DMToast probably reads these codes to choose between a short toast and a popup, and uses the sign to tell success from error. Nothing at the call site says so, though.

The same three literals are scattered through other screens too: the return adapter, the temporary retail fragment, and the in-order detail fragment. They are a convention that only exists in people's heads. That is the real problem. The code works, but nobody can read or review it safely, and confusing 1101 with 1102 gives no compile error.

The fix I want is a single set of named constants in the common base module, next to the other response codes in HttpResponseCodeConstant. LOCAL_TOAST_ERROR takes the place of -100861102, LOCAL_POP_ERROR takes the place of -100861101, and LOCAL_TOAST_SUCCESS takes the place of 100861102. Every call site then imports that class. I considered a private static final in each adapter, but that only copies the magic numbers into more places. An enum would read better, but DMToast's show, showToast and showShort take an int. Changing their signatures would reach every caller in the project, including ones that pass real server response codes. Plain int constants in the class that already holds response codes fit how the codes are used now.

The main risk is getting the mapping wrong. I have to check each call against its old literal, not against what the message text seems to call for. For example, the "need RFID scan" message uses the toast-error code, not the popup code, and it must stay that way even if a popup might seem more fitting. Behaviour should be unchanged, so the constants must hold exactly the old values. I need to confirm that in the constant class and not assume it. I also have to keep the method each call uses: show, showToast and showShort stay as they are.

Beyond this adapter, the same substitution is needed in the return adapter, the temporary retail fragment, the in-order detail fragment, and any other file still passing these literals. A project-wide search for 100861101 and 100861102, with and without the minus sign, should come back empty when I'm done, apart from the constant definitions themselves. The common base module has to be a dependency of the phone module for the import to resolve. It probably is already, but I should check.

For tests, a small unit test should pin the three constants to -100861102, -100861101 and 100861102. That way, if someone renumbers them later, the break is caught and doesn't silently change how messages are shown. Any existing tests around the scan handlers that check the code passed to DMToast should still pass. That also confirms the success and error paths kept their codes.